Help during a charge covers force-stopping a session and unlocking a stuck cable, but nothing checks the troubleshooting screen. That screen should name the charge point of the driver's current session in its tip, for example "Check ID: KX-01", so the driver knows which charger the advice is about. Its "find nearby chargers" button should take the driver to nearby chargers. Both behaviours could break without anyone noticing, so the J25 help journey should cover them.

HelpScreenTest runs under Robolectric. It drives the help flow with the test Koin setup and a fake session repository, and checks force-stop and the stuck-cable unlock, including its error and retry state. The troubleshoot destination is not exercised anywhere in it. It is a separate composable, RenneLioTroubleshootDestination, that takes a FindChargersViewModel, a back callback and an onNavigateToNearestChargers callback. I want a test that renders it on its own, inside AppTheme, with the view model from app.koin.

I render the destination directly rather than navigating to it through HelpNavHost. That keeps the test about the tip text and the button, and keeps it free of how help routes there. The tip is a string resource with the charge point ID filled in. The other tests look up key names rather than translations, so I wait for "renneLioTroubleshootTipCheckId: KX-01". That relies on the fixture session's charge point being KX-01, which I should confirm in the test Koin setup. If the view model doesn't resolve the current session's charge point, the text never appears and waitFor fails. That is exactly the regression I want caught. I then click "renneLioTroubleshootPelvaNexButtonTitle" and assert that a captured flag turned true, so the callback really fires.

Nearby chargers opens the map. There, MapScreen's MapEffect currently applies the sources and layers only once through getStyle, so a style loaded later starts without them. I'm fixing that alongside this work. The fix subscribes to style loads, reapplies the same update each time, and cancels the subscription when the effect is disposed. This test only checks the navigation callback, not the map.